Colour swatches across the app turn a colour's stored RGB code into a display colour through a helper whose name says nothing about what it does. I want one clearly named, shared way to parse colour codes, so that every screen reads and draws colours the same way.

Here, `onBindViewHolder` takes the colour at the given position and passes `data.getRgb()` to `androidx.appcompat.a_2.f`. It then rebinds the row and sets `colorSwatch`'s background to the result. The helper's name is unclear, and it sits under an androidx package that has nothing to do with the app's colour model. So nobody reading the adapter can tell what format it expects. The same call is repeated in many other places: the search results, product, and colour-to-product adapters, the colour collection view, the colour-of-year fragment and its observer, and the scan matcher's LAB distance. `a_2.j` also decides text contrast in a couple of spots.

I'd rather give this a proper home under `com.norsazo.utils`, with an explicit parse function and a lightness check. Then I switch every caller over in one pass, instead of wrapping the old helper once per adapter. The binding and listener logic here stays as it is; only the conversion call and its import change.

The new parse has to behave exactly like `a_2.f` did, including on odd or malformed codes. Otherwise swatches and scan matches would quietly shift. I still need to check what the old helper does with bad input. A test should pin known codes to their expected int values and check the light/dark decision on colours either side of the threshold.